KeshiyinView exposes its current peak index as a public field named just `i`. That reads like a loop counter and hides what it means. It should get a descriptive name that says it is the index of the last peak to draw, and every replay fragment that sets it should use that name, with no change in behaviour.

In KeshiyinView, the field `i` starts at -1. onDraw calls drawPoints(canvas, i) only when it is not -1, and clear() leaves it untouched. The replay fragments set it in two places. During setup they point it at the last peak, getWav_peak().size() - 1, so the whole waveform draws at once. In the live loop they copy `position` into it before adding a bar. A bare `i` on a public field is easy to mix up with the fragments' own loop variable `i`, which sits right beside it in expressions like startTime + i. I am renaming the field to `lastIndex` rather than adding a getter, which keeps the change to a pure rename.

Because the field is public, every writer has to change along with it. That means this fragment plus KeshiyinRePlayFragment3 and KeshiyinRePlayFragment3New, and the comments that name the field, including the clear() Javadoc. I still need to search the project for any other reader of keshiyinView.i. No logic changes, so the -1 sentinel and the drawPoints guard stay the same. A test only needs to confirm that the project compiles and that replay still draws the full waveform first and then points in step with position.